On recent Android versions, turning on the floating ball or the camera tool from the Settings screen does not work when the home screen is in the background. The recorder needs screen-capture consent first, but the consent prompt never appears on Settings. The floating switch also saves its setting and starts the service without ever showing the ball. Both switches should ask for consent right there on Settings. The tool should then appear and its switch should show as on. Turning the camera off should remove it and clear its setting. Users change these tools from Settings, so this path matters.

When the recorder service needs screen-capture consent, it reports status 19, and today only MainActivity reacts by asking for consent. Opening Settings from the home screen's settings box stops MainActivity. Its observer is probably lifecycle-bound, so it no longer receives the status, and nobody on screen asks. SettingFragment already has a PopupObserver on the popup status, but it only mirrors 6/7/8 and their negatives onto the brush, camera and floating switches. On top of that, the floating switch's fallback branch saves the "floating" pref and calls startService2("first") without anything that actually shows the ball. MainActivity does show it, a moment after the service starts.

My fix has two parts. First, PopupObserver gets a case for 19 that calls MainActivity.recorder?.startObserver(). The consent request then comes from the screen the user is actually on. Second, the floating fallback in SettingFragment posts MainActivity.ServiceStarter.applyFloating() on the main looper after 1000 ms, which mirrors what MainActivity does. I could instead keep MainActivity's observer active while it is stopped, but then a stopped activity would start activities for results, which the platform does not really allow. I could also copy the whole consent flow into Settings, but that would duplicate logic the recorder already has. Reusing startObserver and applyFloating keeps one path.

The edge cases come from the status being shared. Each live home screen answers the recorder's status, so the test must keep exactly one home and stop it, not destroy it, to match the real situation. Status 19 could also reach Settings while home is resumed, but in that case Settings is not showing. The camera switch sets MainActivity.pendingAction to 2 before consent. After consent, the camera overlay has to appear and the switch has to be checked. Turning the camera off must remove the overlay, uncheck the switch and clear the "camera" pref. Between the two tools I stop the service through recorder.startService("stop") so the camera starts from a clean state.

The tests need some work. The RecordingTest helpers asked and consentOnce currently take a MainActivity, and they should take any Activity so they can read the started activities from the settings screen. I also need a homeScreen helper that returns the controller, so the test can pause and stop home. The settings activity is built from the intent that home started, not constructed directly. SettingsTest's cameraSwitchStartsAndStopsTheCameraTool only checks the service start and pendingAction, and then fakes the camera on by setting the pref and the switch. It becomes redundant once the real flow is covered, so I am dropping it.

The new test grants camera, notification and media-projection permissions and enables overlays. It then opens Settings from a stopped home and drains the startup requests. Clicking the floating switch must lead to a request 1000 on Settings. After consent, one more overlay window should exist, switchFloatingBall should be checked and "floating" should be true. The camera switch must set pendingAction to 2, go through consent, add one overlay window and check switchCamera. Turning the camera off must bring the overlay count back, uncheck the switch and clear the pref.